The assisted-factory class for RefreshWorker refers to its DI runtime through unclear package names (ig, jg) rather than the standard Dagger and javax.inject types. Other generated factories are moving to the standard types. This one should match, so it builds against the real Dagger library.

Right now RefreshWorker_AssistedFactory_Impl imports ig.InstanceFactory and jg.Provider. Both static methods, create and createFactoryProvider, build a new RefreshWorker_AssistedFactory_Impl around the delegate and wrap it with new InstanceFactory<>(...). They differ only in declared return type: create returns jg.Provider, and createFactoryProvider returns ig.Provider. The names ig and jg are unclear and do not match the dagger.internal and javax.inject types that sibling factories such as MainIntent_Factory_Impl and TextSearchIntent_Factory_Impl are switching to. That mismatch is the problem.

I'll import dagger.internal.InstanceFactory and javax.inject.Provider. I'll declare createFactoryProvider as returning dagger.internal.Provider, fully qualified, so it doesn't clash with the javax import. I'll also call InstanceFactory.create(...) instead of the constructor, which is probably the public entry point in Dagger. Should that factory method reject null, the wrapped impl is never null here anyway. Since InstanceFactory.create probably returns a Factory, I still need to confirm it fits the dagger.internal.Provider return type. A test should check that both methods return a provider whose get() yields an impl that forwards to the delegate.